In the user photo view, the "like" and "hat" buttons are mixed up: tapping one appears to trigger what belongs to the other. Anything the view does with one of these two buttons lands on the wrong on-screen control. Each button should drive its own action, so that tapping "like" likes the photo and tapping "hat" does the hat action. This matters because users are giving the wrong reaction to photos, and the feel and score data recorded from those taps is wrong. Hiding and showing the two buttons as a pair should keep working as it does today.

When the view inflates its layout, it looks up the two reaction buttons by resource id, but the fields are crossed: btnHat is assigned the view with id vupd_btn_like, and btnLike gets the view with id vupd_btn_hat. Everything after that works on the fields, not the ids. So any code that asks "was btnLike clicked?" or changes btnHat's look is really talking to the other on-screen control. The layout and the field names say one thing and the wiring says another, which is why taps seem to trigger the wrong action.

The cause is just that crossed lookup, so I fix the binding itself: btnLike gets vupd_btn_like and btnHat gets vupd_btn_hat. I could instead swap the ids in the layout XML, or swap the branches in the click handler so they line up with the wrong fields. Both would leave a field whose name lies about which control it holds, and the next person to touch it would trip over the same thing. Matching each field to the id it is named after is the fix that stays correct.

I still need to read onClick to see how it tells the buttons apart. If it compares the clicked view against btnLike and btnHat, this fix flips the behaviour back to correct. If it switches on view ids, the click routing was already right, and the visible bug is probably in something else that uses the fields. Either way, the fields should match their ids. I should also search the file for any other place that sets text, a drawable or state on just one of the two buttons, because those places also touch the wrong control today.

The remaining spots — registering the click listener and the setVisibility calls in the feel==1 and feel==2 branches, their else branch, the score click and onAddFeelResponse — always treat both buttons the same. Their behaviour does not depend on which field holds which view. I only reorder them to list btnLike before btnHat, matching the lookup order, so the pairing reads the same everywhere. That part changes nothing at runtime.

A test should check that after inflation btnLike.getId() equals R.id.vupd_btn_like and btnHat.getId() equals R.id.vupd_btn_hat. It should also check that a click on the like control runs the like path and records that feel, not the hat path. A quick regression check is that both buttons still hide together once a feel of 1 or 2 is set or a feel is submitted successfully, and that both show again otherwise.